In the currency list used on the transfers home screen, the row for the alternative currency shows no icon. The icon for that currency's code is looked up but never displayed. Each row should show the right icon so users can pick out the currency at a glance.

In the branch of the adapter's getView that styles the alternative-currency row, the code builds a ResourceUtility and calls getIcon with getAlternativeCurCode(). It then throws the result away, so holder.image is never set for that row. It keeps whatever it had before, probably a blank or a stale image from a recycled view. The fix is to actually use the return value. I still need to check what getIcon returns. It could be a resource id or a Drawable, so I handle both instead of binding to one. An Integer goes through setImageResource, and a Drawable through setImageDrawable.

Anything else, null included, clears the image with setImageDrawable(null). That matters for recycled rows, so an unknown code doesn't keep the previous row's icon. It needs the Drawable import. A test should check that a known code sets the expected image, and that an unknown code leaves the ImageView empty even after reuse.